The question module's screens, such as the select-expert screen, my-answer screen and answer-detail item binders, reach their layouts, view ids, colors, dimens and drawables through a separate QuestionResource class instead of the module's own generated R class. Other modules, such as order, already use their R directly. I want the question module to reference its resources through its R class as well, with the select-expert screen reading the ask price from the app info manager's current accessor. Nothing should change on screen. The aim is one consistent way of addressing resources across modules.

SelectExpertActivity resolves every resource through QuestionResource. That covers the content view activity_select_expert, the ic_expert_search title-bar button, the ask button and coupon views, the tab layout and view pager, and the colors and dimens used for the spans and the selection highlight. MyAnswerActivity, AdditionAnswerItem and AnswerInfoItem follow the same pattern. The new ChatRoomActivity in the order module imports com.baidu.consult.order.R and uses it directly, so question is the odd one out. Keeping a parallel class in step with R is extra work, and every new resource has to be reachable from it.

My fix is to import com.baidu.consult.question.R and point each reference at it. The resource names stay exactly the same: layout.activity_select_expert, id.tv_ask_expert, id.question_coupon_fl, id.ask_coupon_bar_price_tv, id.ask_paid_price_tv, id.tab_layout, id.view_pager, color.general_color_1, _3, _101 and _103, color.assist_color_1, dimen.ds34 and dimen.ds28. Because only the qualifier changes, the lookups should return the same resources, as long as those names exist in the question module's resources. I still need to check that. A few references break the qualifier across lines, as in R.color followed by .general_color_1 on the next line. That is legal Java, so I can keep the layout and only swap the prefix.

I could leave QuestionResource in place as a thin alias and only repoint its definition. That would keep the call sites untouched, but it keeps the indirection I want gone, and new code would keep copying it. Replacing the references at every call site is more churn, but it leaves nothing to maintain afterwards. Whether QuestionResource can then be deleted depends on whether anything else still imports it. I need to search the whole project before removing it.

The same pass touches AppInfoManager. The activity's non-edit branch calls getAskPrice to get the total price. That branch needs to call getQuestionPrice, the accessor the manager exposes going forward, and any other callers of the old name need to follow. On the recycler side, ItemBinder subclasses override onBind rather than bindData, so AdditionAnswerItem has to change its override. If I miss a subclass, its binding code would silently stop running unless it is marked @Override. I should grep for every bindData override in the module.

Behaviour has to stay identical. The displayed price is still total divided by 100 with integer division. With no coupon, the button reads "花费" plus that figure plus "元，向TA提问". With a coupon, the remaining-price span still starts at index 3. The coupon text spans from index 3 to length minus 1. In edit mode, "继续提问" still shows and the coupon bar stays hidden. The selection toggle still moves the ask button between general_color_1/_3 and general_color_103/_101. One thing to keep in mind is that R fields in a library module are not compile-time constants. Any switch over question resource ids elsewhere in the module would need to become if/else. I should check for that while converting the other files.

A test should launch SelectExpertActivity in both edit and non-edit modes, with and without a coupon. It should assert that the views are found and that the button and coupon texts match the expected strings for a known price. It should toggle an expert's checkbox and check that the button's background and text colors switch as before. For the binders, a test should bind an AnswerDetailItem and confirm that onBind is actually called and fills the container.